The profile screen has no test coverage for its save flows, so regressions there go unnoticed. Nothing today checks that editing a client's name is refused when a field is blank, or that a valid name reaches the server and then signs the client out. Nothing checks that a photo taken with the camera, or an ID card front captured through the card scanner, is uploaded with the right photo type. These are account-changing actions, so each one should be pinned down end to end against the fake bank server.

The profile tests already walk through account screens with the robot helper: they open an account with a phone number and password, move through fragments, and read view text. Nothing yet reaches past the edit screen's display into what it actually sends. EditUserActivityFragment lets the user change name and first names and attach photos, and the fake server behind robot.server.bank holds the client record, a photos list and traces. That is enough to check outcomes on the server side and not just on screen.

For the name, I want both branches. First the refusal: I blank the first-names field with a space, tap save, wait for the toast "Nom et prénoms obligatoires", and confirm that client "1" still has "Aya" as client_prenom. That shows the check happens before any request. Then the success path: I set "KOUASSI-BROU" and "Aya Marie", wait for "Compte mis à jour avec succès.", and press the dialog's positive button. After that Utils.user_data should be null, both fields should be stored on the server, and a "Client Déconnecté" trace should appear. I wait for the trace, not assert it, because the sign-out call probably runs after the dialog and may land late.

The photo tests share a lot, so I pull out two helpers. The first opens the profile and asserts that the "save photos" button bt_modif_photo starts GONE. That matters: it should show only once there is something to upload. The second taps that button, waits for "Photo mise à jour avec succès.", confirms the dialog, and waits to land back on CompteActivityFragment2. I also need real image bytes. A small jpeg builder using ImageIO on the JVM avoids shipping fixture files and lets each test choose its size.

For the camera path, I tap iv_photo, choose the first item of the chooser dialog, and take the next started-for-result intent. I assert it is IMAGE_CAPTURE. A real camera app writes to the path it was given, so I write an 800 by 600 jpeg to temp.jpg in the cache dir, deliver RESULT_OK with a null data intent, settle, and upload. The null data is deliberate: camera apps that were given an output location often return no data, and the fragment has to read the file itself. The check is one stored photo of type "client_photo".

The ID card front goes through IdScannerActivity, which drives the old Camera API. SignUpTest already has a CameraWithSensor shadow whose frame I can set, so I reuse it through the Config shadows and do not write a second shadow. The scanner probably decodes and crops bitmaps, so the test needs native graphics mode and a real screen size, set by the qualifiers w411dp-h891dp-xxhdpi. I feed a 1920 by 1080 frame, tap iv_edit_cni, and pick the first option. I build the scanner from the intent that was asked for and press btnCam. Then I fire the autofocus callback on its mCamera, which means that field has to be reachable from the test. I pass the scanner's result intent back to the profile activity.

After settling, the preview container fl_preview should be VISIBLE, and the upload should store exactly one photo of type "client_photo_cni". Checking the type field in both photo tests is what tells the portrait and the card apart. Otherwise a mix-up between the two would pass unnoticed.